The editor's button handler picks "the last logo" or "the last bouncing text" through a project-local collection helper instead of the Kotlin standard library that the rest of the code is moving to. Other classes are dropping the in-house copies of these helpers, which have unclear names, in favour of the standard ones. The button handler must do the same so the local collection helper loses its callers here. Behaviour must not change: every shape, motion, placement and style button still acts only on the last item in its list, and does nothing to the item when the list is empty.

Right now `EditorActionListener.onClick` branches on `actionId`. Nearly every branch fetches a list from the crop view with `getLogoOverlays()` or `getBouncingTexts()`, guards against a null list, and takes its last element with `CollectionUtils.lastOrNull`. It casts that element to `LogoOverlay` or `BouncingTextOverlay` and, if it is not null, changes its shape, its motion mode or its `placement`. The comments spell out the contract: only the last logo is touched, an empty list changes nothing, and the view is still redrawn.

The need is consistency. Other classes are switching from the project's own helpers (`CollectionUtils`, `RangeUtils`, `Intrinsics`, `StringUtils`, `NoWhenBranchException`) to the Kotlin standard library: `CollectionsKt.joinToString`, `RangesKt.coerceIn`, `Intrinsics.checkNotNullParameter`. The new `LabelSeekListener` already calls `CollectionsKt.lastOrNull` on the logo list. While this handler still calls `CollectionUtils`, that class keeps a caller and cannot be retired. So I will call `CollectionsKt.lastOrNull` at each site and import `kotlin.collections.CollectionsKt`. Nothing else in the class changes.

I considered two other options. One is to leave this file on the local helper, but then the codebase uses two names for the same operation. The other is to write `list.isEmpty() ? null : list.get(list.size() - 1)` inline at each of the many call sites. That repeats the same expression everywhere and adds places where an index can go wrong. The standard function has the same name and the same meaning as the call it replaces, so each call site stays one readable line.

On semantics, `lastOrNull` on a `List` returns null for an empty list and otherwise returns the final element, which is the behaviour the comments describe. I still need to confirm that the local `CollectionUtils.lastOrNull` had exactly those semantics, so that the switch really changes nothing. The lists here are raw `List`, so in Java the call should resolve to the `List` overload rather than the `Iterable` one. The result comes back as `Object`, which means the existing casts must stay. The null-list guards stay too, because the standard function rejects a null receiver. The empty-list path must keep its current effect: the overlay is left untouched and the redraw after it still happens.

Beyond this file, the Kotlin standard library has to be on the app's classpath. It probably already is, since other classes now import `kotlin.*` types, but I should check the build configuration. I also need to find any remaining callers of `CollectionUtils.lastOrNull` elsewhere in the project. Once none are left, the local helper class can be deleted. Until then I leave it in place.

A test should pin down the observable contract of a few representative buttons. With two logos, a shape button such as CIRCLE changes only the second logo's `shape` and leaves the first as it was. With an empty logo list, the button throws nothing and changes no overlay. A corner-anchor button sets `placement` and turns the animation off (sets it to `MotionMode.NONE`) on the last logo only. For bouncing texts, a motion-style button with a non-empty list acts on the last text and returns without touching any logo.